Across the promotion listeners and validators, promotion and import-state checks compare against bare literals like 2, 3, 1 and 0. Readers have to guess what "type 2" means. These checks should say by name which kind of promotion (copy/paste, copy/paste special, import) or item state they test, and behave exactly as they do now.

In BusinessRuleFlowExportListener.exportContent, the handler's promotion type is compared to the literal 2, and only a comment and a debug message say this means copy/paste. When it matches, the code hands off to super.exportContent. The same magic numbers appear in the import listeners and validators. PromptImportListener checks for 2 or 3, the BusinessRuleFlow options panel checks for 1, and StoredProcessValidator compares getImportState() against 0. Every reader has to decode these, and a typo would go unnoticed. I'll use the named constants that PromotionInterface and ImportItemInterface provide instead of hard-coding numbers. Defining local constants in each listener would just scatter the meaning again.

In this file that means importing PromotionInterface and comparing against its copy/paste type. The replacement must keep the same value (2) so that nothing changes, and it stays an equality test. Nothing should change in behaviour. A test should pin down that copy/paste still goes through the base class and that other types still take the custom path.